The theme helper calls the MDC theme-reading function as `MdcTheme.createMdcTheme(...)`, and that qualified call no longer resolves against the theme adapter library, so the code fails to compile. The theme parameters must again be read from the Android context so that Compose previews and screens keep their theming.

`getOrCreateThemeParams` keeps a cache keyed on `System.identityHashCode(context)`. When the cache is empty or the context's hash differs, it rebuilds `ThemeParameters` by calling `MdcTheme.createMdcTheme` with the context, `LayoutDirection.Ltr` and `readColors = true`. The import of `MdcTheme` and the qualified call treat `createMdcTheme` as reached through `MdcTheme`. In the accompanist themeadapter material package it is a top-level function, so that reference does not compile. The fix is to import `createMdcTheme` from `com.google.accompanist.themeadapter.material` directly and call it unqualified, keeping the same arguments. I am not wrapping the `MdcTheme` composable instead, because this code needs the `ThemeParameters` value itself to cache it outside composition.

The caching logic and the arguments stay as they are. Other callers of the old qualified form probably exist and need the same update. A test should check that a second call with the same context returns the cached parameters, and that a new context causes them to be read again.